The group data source contract refers to types named b_2 and g0 from the RxJava observers and OkHttp packages. These unclear names do not match those libraries' public API. The contract should use the real observer and request-body types, so the code builds and reads clearly.

Today GroupDataSource declares uploadGroups taking a g0 and three methods returning b_2<String>. The imports point at io.reactivex.observers and okhttp3, but those names are probably not public types of either library. The natural replacements are DisposableObserver, which callers already dispose according to the repository comments, and RequestBody. I switch the interface to those types rather than adding aliases or wrappers, because the libraries already provide the right types.

The interface cannot change alone. GroupRepository, GroupListView, GroupPresenter, RelationRequest and RelationRequestImpl use the same names and need the same types. Their chains call .j and .a, which become compose and subscribe. GroupRepository also uses RxSchedulers.ioToMain. I switch it to applySchedulers, matching RelationRequestImpl, but I still need to check that both apply the same schedulers. A build against the published libraries is the main check. A test should confirm that the returned observer is the one that was subscribed, so disposing it stops the callbacks.